UI tests start the main screen through the shared helper, but the activity launches its own media-check activity at startup. That leftover started intent pollutes any test checking what the screen launches. Tests need a main screen with those startup launches cleared away.

Right now the tests call AppTestSupport.startMainScreen and get the activity as it comes up. On its own, the main screen starts another activity for the media check, and Robolectric records that intent in the shadow's started-activity queue. A test that taps a menu row or a word and then asks for the next started activity would get the media-check intent first. It could also wrongly fail an assertNull meant to show that nothing was launched. Clearing the queue in each test would repeat the same few lines everywhere. So I am adding a driver helper that starts the screen and drains the queue. It calls shadowOf(main).getNextStartedActivity() in a loop until that returns null, which drops however many startup intents there happen to be.

The existing helper stays as it is, in case other tests depend on seeing the media check. SearchAndIndexTest and the new MainScreenTest should switch to the driver version. A test should pin down that right after startup no started activity is pending.